Toast messages across the app go through several separate ToastUtils helpers that live in different packages and have slightly different method names. Call sites in activities and fragments therefore disagree, including ChoosePatientDiseaseActivity. Every screen should use one shared toast helper in a single place. That keeps behaviour consistent and stops the copies from drifting apart.

ChoosePatientDiseaseActivity imports ToastUtils from the util package. It calls showToast in two places: in the error callback, with the error_check_inet_connection string, and in the result callback, with the message from a Result.Error. Other screens import their own ToastUtils from util, utils, extensions or helpers, and CoachesFragment calls show$default instead. The variety of helpers is the root problem. Every site passes the same trailing 0, 2, null arguments, which look like a default-argument call shape, so the shared entry point should be the one that takes those arguments directly: showToast$default on app.util2.ToastUtils.

In this file I only change the import and rename the two calls. The arguments and the Success branch that calls finish() stay as they are. Every other caller has to move over as well, and I need to check whether the old helper classes still have users before removing them. A test should confirm that both the connection-error toast and the Result.Error message toast still appear with the same text.